The pager code in MyPresentListActivity uses the meaningless parameter name arg0 for the page index, both in the page-change listener's onPageSelected and in the adapter's getItem. This makes the logic that picks the gift fragment, checks the tab button and sets the type bar background harder to read. The parameter should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

Today onPageSelected(int arg0) does three things with the index. It checks tabButtons.get(arg0). Index 0 tracks "已收到的礼物" and sets bg_mypresent_list_2. Index 1 tracks "已送出的礼物" and sets bg_mypresent_list_1. The adapter's getItem(int arg0) returns a GiftReceiveFragment for 0 and a GiftSendFragment for 1, each with accountId in its bundle, and null for any other index. The existing comment already notes that the index must stay below the size of tabButtons. The name arg0 hides that this value is the pager position everywhere it is used.

I am renaming the parameter to position in both methods and updating the comment that refers to it. Position is the name the ViewPager framework uses for these callbacks, so it reads naturally next to the API. I could also restructure the if/else chains into a switch, or remove the null fallthrough. That would be a behavioural refactor, though, and this task is a pure rename. The Logger.info call keeps its literal label "arg0" so log output stays identical. Only the value passed to it now comes from position.

Nothing outside these two methods refers to the parameter, because the name is local. Callers and overrides stay compatible, since Java does not bind on parameter names. Compiling is the main check. Any existing test should still show page 0 yielding the receive fragment and page 1 the send fragment, with the matching tab checked and background set.